The project's texture class has been renamed, and the code that builds, holds and binds textures now uses the new type: sprites, the renderer's texture calls and the tile map renderer. The layer-id helper still declares every parameter with the old texture type. Callers such as the tile map renderer now pass the new type into it, so the build does not compile. The layer helpers should accept the current texture type and behave exactly as they do now, so that layer ids stay stable and drawing order does not change.

LayerIds packs a major and a minor layer into an int, with both checked against 0..15 in getLayer. The public helpers pick fixed majors: 7 for HUD and top, 6 for flag, bottom and overlay, 5 for sprites, 8 for effects, 12 for UI and 15 for debug. getNextLayer limits its minor to 0..10. Every one of these takes a texture argument, and a null texture falls back to the default encoding. All of those parameters are typed as the old Texture class. Elsewhere, TileMapRenderer.resolveTexture, SpriteImage.getTextures and GlRenderer.setTexture now work with Texture2, so rebuildDisplayList hands a Texture2 to getNextLayer, and that no longer matches the signature.

The fix I want is a straight type swap in the signatures of getLayer, getHudLayer, getTopLayer, getFlagLayer, getBottomLayer, getOverlayLayer, getSpriteLayer, getEffectLayer, getUiLayer, getDebugLayer and getNextLayer. The bounds checks, the exception messages and the major and minor numbers stay as they are. I could add overloads that keep the old type, but that would leave two texture types alive in this API and invite confusion. The rest of the codebase has moved to the new type, so I follow it. Whatever getLayer reads from the texture when it is non-null has to exist on Texture2 under the same name. I still need to check that part of the body, because the rename may not have kept every accessor the same.

Null still needs to work. CircleDrawer casts null to Texture2 when it calls setTexture, and layer callers may also pass null, which must keep producing the default encoding. A test should check that, for the same major, minor and texture, the ids are identical to the current values, including the null case. It should also check that out-of-range majors and minors, such as 16 or a next-layer minor of 11, still throw IllegalArgumentException.